The quiz pager's binding class no longer builds against the quiz view model. It declares the view model's page index, page count, answers and previous/next LiveData as mutable types that the view model's accessors don't return. It also refers to a quizzes member and an action-event member that the view model doesn't offer. The binding needs to match the view model's current public surface again. The next button should still enable once the current quiz has an answer, and finishing the quiz should still deliver the completion action with the collected answers to whatever observes the pages stream.

The binding's executeBindings body holds local references for viewModelHasPrevious, viewModelPageCount, viewModelPageIndex, viewModelAnswers and viewModelHasNext, all typed as androidx.lifecycle.MutableLiveData. On the view model side, values like pageIndex and pageCount are exposed as read-only LiveData over private or internal backing fields. Assigning those to MutableLiveData locals won't compile. The binding only ever reads these values through getValue, so I can widen every local to LiveData and lose nothing.

Two direct member accesses are also stale. The next-button logic reads viewModel.quizzes to get the Resource wrapping the quiz list, and I'll switch it to the getQuiz() accessor. I should confirm that it returns the same Resource of a List that the cast expects. The completion click writes to viewModel.actionEvent, but the completion event now belongs on the pages stream. The view model is making pagesData a @JvmField public MutableLiveData, so the binding can post the Event wrapping QuizAction.OnCompleteAction straight to it, and observers of pages will receive it. I'm doing this instead of adding a setter or a dedicated method because the goal-entry binding follows the same pattern of posting events directly to a field. Related members also lose their internal modifier: pageIndexData, updateNavigationState and hasNextPage. The binding or its callers likely reach those from Java, which is worth checking.

The null guards stay as they are. Next is evaluated only when both the answers map and the page index are non-null, and then only if the quiz Resource and its data list are non-null. Completion is posted only when an answers map exists. A test should check two things. Next turns enabled after an answer is recorded for the current index. A completion click emits exactly one OnCompleteAction on pages that carries the current answers map, and emits none while answers is null.